The improvement-suggestion form for a bug cannot be used as things stand. The view model calls names that don't line up with the repository, the dialog state or the comments field, so it fails to build. The form should load a bug's suggestion fields. It should hold back an empty suggestion and show the error. It should report load or submit failures in a dialog.

The view model has four call sites that don't match what they call. loadSuggestionComments asks the repository for getSuggestionFields2, probably a name that doesn't exist there, and the repository function is probably getSuggestionFields. Both failure branches build DialogState.Shown with a message argument, but the dialog state probably names that parameter dialogMessage. submitSuggestion calls comments.isEmpty() as a function, which suggests comments is a type exposing isEmpty as a property rather than a plain collection or string. I still need to confirm what comments actually is. I'm aligning the callers with the existing APIs rather than renaming the repository or DialogState, because other screens probably use those as they are.

The activity side needs matching work. A ConfirmationDialog wrapper is needed for the call shape the activity uses. The bug screen also needs to open the form from its suggestions tab and reload details on a RESULT_OK result. A Robolectric test should open the form from the bug screen and wait for the fields to load. It should then check that submitting while empty shows "Message invalid suggestion" and that nothing is POSTed to /bugs/b1/suggestions. Finally it should fill the description, submit, and check that the request is stored and the form finishes.